Several list screens (simple checklists, MA checklists, historic maintenance requests and orders) merge each newly loaded page of date- or status-grouped rows into their accumulated groups with copy-pasted loops that differ slightly. I want one consistent merge behaviour shared by all of them, so paging behaves the same everywhere.

Each fragment walks the page's map. Where a key already exists in the accumulated map (dataToGroup, maintReqsScheduledToGroup, maintOrdersScheduledToGroup), it appends the page's list to that group. Otherwise it inserts a list. The copies are not the same, though. The checklist fragments test containsKey and insert a fresh ArrayList. The historic fragments test get() for null and insert the page's own list, so the accumulated map shares that list object, and later addAll calls change it in place. A key mapped to null would also behave differently: the containsKey form throws, the get form replaces it.

I'll put one generic static merge in Utils, next to the existing count helper, and call it from every site. It should always copy a new group into a fresh list, so the source map is never aliased. I need to check the other callers for the same loop, and for Map imports that become unused. A test should pin down three things: existing keys get the new rows appended in order, new keys are added as copies, and a later merge leaves the earlier source lists untouched.